The IntentBean lookup and delete helpers force DAO query results into ArrayList, depending on the concrete list type the query returns. If a query ever hands back another List, delete can fail and search can come back empty. Both should work with any List. The Phone and Msg helpers have the same problem.

Today both delByID and searchByID take the result of mIntentBeanDao.queryBuilder().where(...).list() and cast it to ArrayList<IntentBean>. The query's declared return type is only List, so the cast relies on an implementation detail. In delByID there is no guard, so a different list type would throw out of the delete. In searchByID a failed cast would land in the catch, and the finally would return the still-empty data. Callers would then see "no rows" instead of an error. The local name goodsList is also unclear for IntentBean rows, so I rename it to beanList.

I am dropping the casts and holding the result as List<IntentBean>. That is all deleteInTx and the size check need, so nothing is copied. For the assignment in searchByID to compile, data must be declared as List, which I still need to confirm. java.util.List needs to be imported. ArrayList probably stays in use for the empty default. The null-to-"" mapping, the delete-all-matches behaviour and the non-null return all stay as they are. PhoneBeanSqlUtil and MsgBeanSqlUtil get the same edit.

Tests should pin down four things. delByID removes every row with a given IntentID. It does nothing when no row matches. A null id matches rows with an empty IntentID. searchByID returns the matching rows, and a non-null empty list when none match.